The custom image loader for MySoundImageModel is written against short, unclear class names (d.c.a.n.h, d.c.a.n.j) rather than Glide's own public API. The rest of the image code now calls Glide by its real names and passes this loader to a Glide request to load a model as a bitmap, so the loader has to fit that API. Remote models should still go through the URL loader at the requested size. Local models should still be opened from their original URI.

Today MySoundImageModelUriLoader implements ModelLoader<MySoundImageModel, InputStream> from the unclear d.c.a.n.j package. Its factory's build takes LoaderFactories and wraps a ContextUriLoader. When asked for a fetcher, it uses remoteUrlLoader for remote models and passes width and height through. Otherwise it builds a LocalUriFetcher on model.getOriginalUri() and ignores the size. The image handler now calls Glide.with(...).using(new MySoundImageModelUriLoader(context, new RemoteUrlLoader(context), new StreamUriLoader(context))). RemoteUrlLoader now extends BaseGlideUrlLoader. So this class has to speak the same com.bumptech.glide types, or it will not compile alongside them.

I'll switch the imports to Glide's load.data and load.model packages and declare the class as StreamModelLoader<MySoundImageModel>. That is probably what lets the handler's using(...) call choose the stream-loader overload, which plain ModelLoader might not select. StreamModelLoader should still be a ModelLoader of InputStream, so the build return type and the uriLoader field can keep their types. I still need to check that in the Glide version the project uses. The factory's build takes GenericLoaderFactory, which is what Glide's ModelLoaderFactory expects. It creates a StreamUriLoader. The local branch uses StreamLocalUriFetcher with the same context and original URI. The remote/local split and the size handling stay as they are.

Other callers still need a look. Anything that registers this factory or calls into the loader must use the same Glide types, and the other short-named classes elsewhere probably move together. A test should check three things. A remote model gets remoteUrlLoader's fetcher built with the requested width and height. A local model gets a StreamLocalUriFetcher on its original URI whatever the size. The factory's build returns a working loader for a given context.